The resource-loading code is hard to read. Fields and locals carry vague or misleading names such as alpha, mirror, lengthA and b1 to b5, and callers cast results that are already typed. I want clearer naming and less noise, with behaviour unchanged, so the loaders are easier to maintain.

In Room, STATE_PREPARE casts to TileMap twice: once when it fills hudPage from entry 48 and once when it loads currentPage from getRoomId(). ResourceArchive.loadEntry is already declared to return TileMap, so both casts are redundant. I drop them instead of keeping them for symmetry, because they suggest a looser return type than the real one. The same pass clears noise elsewhere. In TileMap, alpha becomes format, mirror becomes transparent (with setTransparent), lengthA becomes entryLength, and the counter i2 becomes bits. In ResourceArchive, the b1 to b5 locals get real names, the literal 558 becomes TABLE_ENTRY_COUNT, and the unused LOCK field goes away.

These are renames and removals only. Every caller of setMirror has to move to setTransparent, and I still need to search for those. Nothing should change at runtime. A test should confirm that loading entry 48 and a room still gives the same width, height and tiles, and that limitX and limitY still come out as width minus 100 and height minus 134.